The bills filter test is flaky or wrong. After picking the WeChat option and confirming, it expects an empty-state message and then separately checks that voucher orders are gone. The test should only pass on the real outcome: WeChat shown and no voucher orders, whether or not data exists.

Today the test in BillsTest moves the NumberPicker wheel to value 1, fires the value-change listener, and clicks "确定". It then waits until the visible texts contain both "微信" and "暂无数据", and afterwards asserts with assertFalse, outside the wait, that "抵用订单" is absent. That ties the test to the list being empty, which is probably not guaranteed because it depends on the bills data. The absence check also runs once after the wait, so it can read the screen before the old rows are cleared.

I want one condition inside AppHost.waitFor: the visible texts contain "微信" and do not contain "抵用订单". That drops the empty-state requirement and lets the absence be polled along with the presence, so a stale screen cannot cause a spurious failure. With assertFalse no longer used, its import goes too.